The library screen's tests leave the search feature untested, so nothing checks that typing a word into the library's search box brings up the article containing it. The delete test also presses the bin icon straight after the long press, without confirming that the deleting toolbar has actually appeared. I want a test that types a word from a downloaded issue and checks that the matching article's headline is listed. I also want the delete test to wait for the toolbar before pressing the bin.

Today LibraryTest downloads issues and drives the library activity. The delete test long-presses the frontpage feedback overlay of a card and then clicks library_delete_icon at once. Nothing checks that toolbar_library_delete is showing before that click, so if the toolbar appears late, the test clicks a bin that may not be visible yet. I will add a runUntil that waits up to 5000 ms for the toolbar to be shown. That makes the test state its own precondition.

For search, I will download the "Monday 30 November" issue, open the library, and take the androidx SearchView behind search_button_library. Calling setIconified(false) expands it. Then I let the looper run briefly before setting the query "Skarholmen" without submitting, because the library probably searches as the user types rather than on submit. Results land in library_search_recycler_view. They arrive asynchronously, so I wait for exactly one item rather than reading the adapter right away. A count of exactly one also pins down that the word matches a single article.

The recycler may not lay out its children under Robolectric, so I won't look for a child view. Instead I create a view holder through the adapter, bind position 0, and read library_search_headline. That cast needs an unchecked suppression. The test should check the exact headline, "Ferry to Skarholmen will run all winter", so that it proves the hit is the article that holds the word.